MailItem exposes the same data under two sets of names: the real fields (fromAddress, toAddress, ccAddress, bccAddress, content, and the read-date string) and a layer of alias getters such as sender, receivers, threadCount and isStarred. Different screens read different names for the same value, which makes the model harder to follow and easy to misuse. The goal is to remove the aliases so every caller, including the mail compose screen when it prefills recipients, body and the quoted reply/forward header, reads the model's own fields directly. The compose screen must behave exactly as it does today.

The compose fragment fills the form from a MailItem `e` according to getSendType(). For NONE it adds a chip per entry of e.to and sets the body from e.body. REPLY adds one chip for e.sender. REPLY_ALL adds e.sender unless isSelfAddress says it is the user, then non-self entries of e.to and e.cc. TEMP restores chips from e.to, e.cc and e.bcc. Afterwards, a TEMP draft puts e.body straight into solvemexRichEditor. Any other type builds a blockquote header from e.from, e.to, e.cc, subject and e.date, escaping angle brackets in the addresses and htmlEncoding subject and date, and appends e.body inside it.

None of those names are real fields. In MailItem, sender and address are getters over fromAddress, and receivers, ccReceivers and bccReceivers wrap toAddress, ccAddress and bccAddress. The compose code relies on a second group of the same kind: to, cc, bcc, from, body and date. I am removing the alias layer, and the booleans become isRead, isEncrypted and isApproval. Once that happens, this fragment no longer compiles against the model. I want one name per value, so I switch the fragment to the underlying fields rather than keep a few getters around for it.

The mapping has to preserve meaning exactly. to, cc and bcc become toAddress, ccAddress and bccAddress. sender and from both become fromAddress, which is also the field the list adapter and the spam report actions now use. body becomes content. date becomes receivedDateForRead. I still need to confirm that the date alias resolved to receivedDateForRead and not to a raw or list-formatted date, because the quoted header should keep showing the detail-formatted date it shows now. body was nullable, and I assume content is too. So the NONE branch keeps the `?: ""` fallback, and the TEMP branch and the StringBuilder append keep receiving whatever content holds, just as they received body.

Behaviour should not change. Trimming is still applied only where it was before: on To entries in NONE, TEMP and the REPLY_ALL self check. The escaping of `<` and `>` in the header addresses and the htmlEncode of subject and date stay as they are. After the quoted block is written, setBody("") still clears the plain body. The only edits are identifier swaps.

Other code has to move at the same time. MailListAdapter now reads commentCount, attach, star, toAddress and fromAddress directly. The spam report and cancel actions take fromAddress before extracting the bracketed part. hasPendingAttachments folds into hasAttachments. A comment that named isMailBoxMessage now names isShared. Nearby, the list and read-confirm visibility checks move from isReadReceipt to isMailList, and the comment delete check compares against loginUserData.id. Every remaining reader of the removed getters, and of read, encrypted and approval, still needs a project-wide search, because any missed reference fails the build rather than failing quietly.

A test should build a MailItem with distinct from, To, CC and BCC values, content and a read date. It should then check each send type. NONE gives To chips and the body. REPLY gives a single from chip. REPLY_ALL gives from, To and CC chips minus the user's own address. TEMP restores all three rows and sets the HTML verbatim. For reply and forward, the header must contain the escaped addresses and the formatted date, with the content inside the blockquote. A null content should still give an empty body for NONE.